The PollingCall interface exposes its polling rate through a Java-style getRateValue() method. Kotlin implementers should be able to override the rate as an idiomatic property named rateValue, still defaulting to 1. The polling helper and the doc comments need to follow that change.

Today PollingTimeHelper runs a main-thread Runnable that increments ticks. For every registered call it reads call.getRateValue(), then fires callBack(ticks) when the rate is at most 1 or when ticks is evenly divisible by the rate. PollingCall declares getRateValue() as a function with a default body returning 1. I am turning that into a val rateValue whose default getter returns 1. Implementers can then write override val rateValue = 5 instead of overriding a function.

Because the getter is now called rateValue, the helper has to read call.rateValue, and the KDoc on both the helper and the interface has to drop getRateValue(). Every implementer that overrides getRateValue() still needs updating to override the property. Java callers keep seeing a getRateValue() accessor, so they probably need no change. The dispatch condition itself stays as it is, including the rate <= 1 shortcut. A test should check that the default rate fires every tick and that an overridden rateValue of N fires only on multiples of N.